The code in ExploreFragment is harder to read than it needs to be because two local variables have unclear names. In the scroll listener, the parent pager fragment's binding sits in a variable called `cls`. In `handlePayEazyResponse`, the checkout payload sits in `data1`. Neither name says what it holds, so anyone maintaining the separator-darkening or PayEazy checkout logic has to trace each one back to where it is assigned. The variables should get descriptive names. Behaviour must stay exactly the same: same separator colouring, same "Festive" tag handling, and same booking selection.

Right now the scroll callback adds `dy` to `totalDy` and casts `parentFragment` to `ExplorePagerFragment` to get its `mBinding`, which it stores as `cls`. If `totalDy` is over 50, it sets the separator's GradientDrawable to a black with an alpha that grows with the offset. Otherwise it sets the drawable to transparent, unless the separator's tag is "Festive". In `handlePayEazyResponse`, `checkoutResponse.data` is stored in `data1`, assigned to `payeazyData.checkoutData`, and checked for a non-empty `bookings` list to decide whether the first booking or the top-level `bookingDetail` is used. Neither `cls` nor `data1` says what it holds. `cls` is especially misleading because it reads like "class".

I'm only renaming these, to `parentBinding` and `checkoutData`. I'm not restructuring the code, for example by hoisting the cast or reusing the checkout data for the `ref_id` and `bookings.get(0)` reads that still go through `checkoutResponse.data`. Changing those would alter more than naming, and this should be a zero-risk readability change. Both names are local to their blocks and don't shadow anything important. The name `checkoutData` does match the `payeazyData.checkoutData` property, but that is accessed through the receiver, so there is no ambiguity.

Every use of each old name must be updated: the three references to the binding in the scroll branches and the two references to the checkout data. Nothing outside these scopes refers to them. No new test is needed, but the existing behaviour worth pinning down is that the separator becomes transparent at offsets of 50 or less unless it is tagged "Festive", and that the first checkout booking wins over `bookingDetail` when bookings is non-empty.